When a clip download resumes from a partially saved local file, the progress reported for that item is wrong and never reaches 100%, even though the file on disk ends up complete. A resumed download should show full progress when it finishes.

In BaseActivity, the download resumes by sending a Range header starting at file.length(). It then takes connection.getContentLength() as the length of the whole file. With a ranged reply, though, that length covers only the remaining bytes. The progress is probably computed as bytes written over lengthOfFile, with the bytes already on disk included, so the ratio is off. I'll set the total to the bytes already saved plus the reply's content length, and store it in a long so a large file doesn't overflow the sum. I still need to check how the progress loop counts its running total, so the fraction is consistent. I also need to check what happens when the server ignores Range and sends the whole file.

The existing resume test in FileActivityTest truncates clip.mp4 to 1000 bytes, downloads, and compares the bytes. I'll keep the returned FileItem and wait for the download_success toast. Then I'll assert that item.percent is exactly 100, which pins down the bug.